In the anti-aging info list item, two states come out stale when rows are reused. If the created time is missing or doesn't match the expected pattern, the title keeps whatever text it had before, which can be another record's dated title. When the status is in its first stage and the app runs as client type 1, the status text stays as an earlier bind left it. The title should fall back to the plain aging-care title with no date, and the status text should be hidden for type 1 in that state.

Right now the title formatting parses getCreatedTime() with the yyyy-MM-dd HH:mm:ss pattern and reformats it as yyyy.MM.dd. The catch block is empty, so a null or malformed time leaves mTvTitle with its previous text. The comment even says so. If this view is recycled, that previous text is probably another item's title with a different date, which is misleading. The same thing happens in the process-state branch. Client type 2 hides mTvStatus, shows mTvNext and sets a click handler. The type 1 branch is empty, so mTvStatus keeps whatever visibility an earlier call gave it.

For the title, I'll set the base string R.string.str_health_item_aging_care_title in the catch, with no date suffix. I considered checking for null up front, but that wouldn't cover non-matching strings. Catching everything in one place keeps both failure modes on the same path. For type 1 I'll hide mTvStatus with GONE, which matches what type 2 does to it. I'll leave mTvNext alone for type 1. Making it visible would expose an action type 1 isn't meant to have. Its visibility and any earlier click handler still carry over from an earlier call. Other client types keep their current behaviour, and I'll update both comments to describe the new outcomes.

A test should bind an item whose created time is null or malformed and check that the title equals the bare aging-care string. A valid time should still produce the title with the date in parentheses. Another test should bind with client type 1 in that state and assert that mTvStatus is GONE even when it was visible before.